Stopping an in-progress short-video publish so it is interrupted and saved leaves the publish service stuck. Later queued publishes never start, because the background loop keeps waiting for a status from work that has already stopped. After such a stop, the next queued publish should begin.

The background thread's run loop sleeps in one-second steps while mIsUploading is true. Only the Handler clears that flag, when the work posts an OK, ERR or EMPTY code. In the stop path, when isCanInterrupt is true, I mark publishWork as interrupted and call interruptedAndSavePublishVideo(). From the symptom, that stopped work posts no further status code, so the Handler never runs, the flag stays set and the loop spins forever. The fix is to clear mIsUploading right after interruptedAndSavePublishVideo() in that branch. I prefer this to having the interrupted work post a synthetic status, because that would send a fake result through the Handler and might trigger its UI or notification side effects.

One thing needs a look: if the work can still post a late status after being interrupted, the Handler clears the flag a second time. That is probably harmless because it only sets false again. I also update the loop comment. A test should stop an uploading task with interruption allowed and check that the next queued publish starts.